The link-card options screen in the push-provisioning flow no longer compiles against the current shared code. The network-availability helper it uses has moved into the address utilities. The view-model factory has been renamed. Several model properties it reads now have different names: the card-art content description, the mini-app button text, and the redirect URL. The hosting activity exposes its configuration through a getter. The screen should build and behave as before: bind its views, check connectivity on "try again", relaunch cleanly, and show the right app or website button text and destination.

Right now the fragment checks connectivity with NetworkUtil().isNetworkAvailable. It builds PushProvisionViewModel2 through ViewModelFactory. It reads info.contentDescription, config.buttonText and config.redirectUrl, and reaches linkActivity?.configuration. Each of these points at an API that has moved or been renamed in the shared code, so the fragment no longer matches what it depends on. Other callers are being moved the same way. The verification handler swaps NetworkUtils for AppUtils.isNetworkAvailable, so I follow that pattern and use the static AppUtils call from the address package rather than creating a helper instance.

The factory becomes ProvisioningViewModelFactory and takes the same two arguments, application and isMiniApp. The ViewModelProvider call keeps its shape and still resolves PushProvisionViewModel2 scoped to the activity. For card art, the description now comes from cardViewContentDescription. In the PLAY_STORE and WEB_FLOW branches the label comes from buttonTextString and the destination from buttonActionUrl. The existing fallbacks to the download-app and continue-to-website strings stay, and so do the analytics calls. For eligibility I call getConfiguration() on the link activity, keeping the null-safe chain and the default of false.

The view lookups need attention too. The fields are assigned from findViewById without a type argument, so the code depends on the platform return type flowing into non-null properties. I give each call an explicit type that matches its widget: ShimmerFrameLayout, MepProgressButton, ImageView, RecyclerView, TextView, CardView or AppCompatTextView. Each then asserts non-null with !!, as the more-apps fragment now does. The dialog title lookup gets the same !!. A missing id will therefore fail right away at bind time, not later on first use. That is acceptable because every id belongs to this fragment's own layout.

I could instead wrap each lookup in a null check, or move to view binding. Neither fits here. Null checks would hide a broken layout. View binding is a much larger change than an API realignment calls for.

The restart path builds an intent and calls startActivity(intent). That intent now appears to be nullable, so I guard it with intent?.let. If it is null the fragment still finishes the activity, suppresses the transition and calls viewModel.onCleared(). It just skips the relaunch instead of crashing. I'm not fully certain why the intent can be null, and I should confirm where it comes from so this guard doesn't hide a real failure.

Testing should pin down a few things. With no network, the try-again path shows the status message and the network-available path proceeds. The PLAY_STORE and WEB_FLOW buttons use buttonTextString when present and fall back to the right string resource when it is null. Clicking either button launches an intent whose data is buttonActionUrl. The card view's content description equals cardViewContentDescription. The wallet adapter gets false when the configuration or payment instrument is missing. A compile check against the renamed factory and model fields catches most of this. A fragment-scenario test would cover the button text and URL behaviour.